The Dalrenix order preview query class, and its sibling query classes, should build and load against the Apollo runtime we ship. Today they wrap non-null fields through a `CompiledGraphQL.notNull` helper that this Java code probably cannot resolve reliably. Their root selection set is also private, so nothing outside the class can read it. The classes need to compile with the same field shapes as before. Fields that are non-null today (`__typename`, `externalReference`, `status`) must stay non-null, and nullable ones must stay nullable. The root selection list needs to be readable from other code, such as tests or callers that compose or inspect the query.

The static block in `DalrenixOrderPreviewQuery` builds the selection lists in dependency order. It starts with `__collector`, then the two currency lists `__localCurrency` and `__walletCurrency`, then `__getDalrenixOrderPreview`, and the root list probably comes after that. Each non-null field is marked by passing its type through `CompiledGraphQL.notNull(...)`. That covers the `__typename` entry in both currency selections, and `externalReference` and `status` on the preview. Everything else (`id`, `paymentType`, `collector`, both amounts, both currencies) uses the plain type and stays nullable. `__root` is `private static final`, so it cannot be reached from outside the class.

The need is twofold. First, the non-null wrapping goes through a helper that is probably a Kotlin top-level function. Whether Java code can call it under that owner name depends on how the runtime exposes it, and that is fragile. The runtime's own type for the same job is `CompiledNotNullType`. Constructing it directly on the inner type gives the same non-null marker without depending on the helper's facade class. Second, other code needs the assembled root selection set, and a private field blocks that.

I am choosing to construct `new CompiledNotNullType(...)` at each call site and import it, rather than writing a local wrapper method or keeping the helper under another name. A direct constructor call is the most transparent form. It reads the same across every query class, and it ties the code to a type the runtime has to provide anyway, since the field builder takes a compiled type. For `__root`, I am only changing the modifier to `public`. It stays `static final`, so callers can read it but not reassign it. I am leaving the other intermediate lists private, because nobody needs them individually.

Ordering in the static block matters and must stay intact. The currency lists pull fields from `CurrencyFields.INSTANCE.get__root()`, so `CurrencyFields` has to be initialized first. Each list must be assigned before any list that nests it, or it would be captured as null. Swapping the wrapper expression does not touch that order. The nullability semantics must not drift either. Only the three fields that were non-null before get wrapped, and `id` stays nullable, since the comment says id, amounts and currencies may be absent. The two currency selections remain separate lists with identical contents, so each field keeps its own selection set.

The same edit has to be made wherever this helper is used. `OperationDalrenixPaymentQuery` and `OperationDirectDlocalQuery` use it in the same way. The latter also wraps non-null `UuidType` and `BigNumberType` fields in its `rateInfo` selection, so those should get the same wrapping. Both classes also get a public `__root`. `PaginatedOperationsQuery2` needs its selection lists typed as `CompiledSelection`, with the runtime classes imported explicitly. That file's `CursorType` import becomes `StringType`. Its builder calls still use names whose meaning is unclear, and they need a look before they can be brought in line. Other query classes probably need the same treatment too.

A test should load the class and assert that `__root` is non-null and reachable. It should walk down to the preview selection and check which fields carry a not-null type: `externalReference` and `status` wrapped, `id`, the amounts and the currencies plain. In each currency sub-selection, `__typename` should be non-null, and the `Catalogs__Currency` fragment should carry `CurrencyFields`' selections. Running the same checks on the two sibling operation queries would confirm that their nullability is unchanged.